The portfolio review call (and similar calls for TPIN and cancelling orders) reads its success and failure response bodies through unchecked casts to a specific response class. If the repository ever returns a different body type, the app crashes at runtime instead of failing at compile time. Success and failure bodies should be read with their declared types, with no casts.

In PortfolioViewModel's portfolio review handling, the Success branch posts `(response.body as SimpleDataResponse).data` to `_portfolioReview`. The Failure branch posts `(response.body as SimpleDataResponse).errorMessage()` to `_snackBarError`. The comment says any other body type makes the cast throw. So the real type guarantee lives only in that comment. The cause is probably that the NetworkResponse Success and Failure bodies are untyped where these branches see them. Once the body type comes from the repository call's declared result, `response.body.data` and `response.body.errorMessage()` compile directly and the SimpleDataResponse import can go. A safe cast with `as?` would avoid the crash, but it would quietly post null on a mismatch and hide the bug, so I'd rather have the compiler enforce the type. The ApiError and NetworkError branches still assume a String, so I'm narrowing the comment to just those two.

I'm making the same edit in TPINViewModel's Failure branches and in CancelOrderViewModel's Success check, and dropping the imports they no longer need. I still need to check that every repository method involved declares the body type these branches expect. For tests, a Success should post its `data` unchanged, including null. A Failure should post exactly what `errorMessage()` returns.